The generated activity subclasses, including this contact-form one, reach their view-binding, UI-thread and intent-builder helpers through short names whose meaning is unclear, such as `c_2`, `G0`, `Z`, `j.a.a.b.e`, `e_2` and the `@e.g.a.h_2` annotation. Nobody can tell what these calls do without tracing each one. We want every such reference to use the helper libraries' own documented API names, and the event-bus handler annotation to be the bus library's real subscribe annotation. The activities must behave exactly as they do now. Only their readability and maintainability should change.

Today `ContactUsActivity_` implements `j.a.a.e.a` and `j.a.a.e.b` and holds a `c_2` injector. In `injectDependencies` it calls `c_2.b(this)` to register itself. It swaps the current notifier with `c_2.c(injector)` around `injectDependencies` and `super.onCreate`. Each `setContentView` overload calls `injector.a(this)`. The binding callback `G0(finder)` looks up every field through `finder.Z(id)`. Each view callback (`showMessage`, `dismissDialog`, `onMessageSent` and the others) wraps its super call in a Runnable passed to `j.a.a.b.e("", ...)`. The inner `IntentBuilder` extends `j.a.a.c.a`, gets its context from `fragment.Y0()`, reads fields named `b`, `a_4` and `c`, and returns an `e_2`.

Going by the signatures and how they are used, these are the AndroidAnnotations runtime types:
- `HasViews` with `internalFindViewById`, and `OnViewChangedListener` with `onViewChanged`.
- `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`.
- `UiThreadExecutor.runTask`.
- `ActivityIntentBuilder`, which has the fields `context`, `intent` and `lastOptions`, plus `startForResult` returning a `PostActivityStarter`.

The handler annotation on `createChromeTab` is probably Otto's `@Subscribe`. I want the file to say this directly, so I map each opaque name to its library name one for one. I won't replace the notifier mechanism with hand-written `findViewById` calls or a local wrapper. That would change behaviour and break consistency with the sibling activities that use the same pattern.

Because this is a rename, the ordering must survive exactly. The previous notifier is still captured before `injectDependencies`. It is restored only after `super.onCreate`. `setContentView(R.layout.activity_contact_us)` still runs after that, so the overloads fire `notifyViewChanged` once the content exists. `handleApiError` must keep its double post to the UI thread. The null check on the submit view stays, so a missing view still leaves `submitForm` unwired without crashing. The `IntentBuilder` constructor still dereferences the fragment, so a null fragment throws there.

`startForResult` keeps its three branches:
- a fragment starts the intent for a result,
- an Activity context goes through `ActivityCompat.startActivityForResult` with `lastOptions`,
- any other context just calls `startActivity`.

Two mappings need a closer check. I am inferring that `Y0()` is the fragment's `getActivity()` from its role as the context argument, so I'll confirm that before trusting it. I also have to be sure `@Subscribe` is the annotation the `AppEventBus` bus scans. If it isn't, `createChromeTab` would silently stop receiving events.

The same rewrite applies to `ChangePasswordActivity_`, `HuntActivity_` and `ManageCreditCardEditActivity_`, along with their comments that mention the old names. `HuntActivity_` also needs `BackgroundExecutor` for its background work. Other generated subclasses probably use the same names and need the same pass. The build configuration probably needs a look to make sure the AndroidAnnotations API and Otto are on the compile classpath. Once the short names are gone, nothing else would supply those types.

The first check is simply that everything compiles against the real library types. Beyond that, an instrumented test should start the activity and assert the following:
- the toolbar and the form fields are bound after creation,
- clicking submit reaches `submitForm`,
- `showMessage` and the other callbacks run on the main thread even when called from a background thread,
- posting a `TextValue` on the bus reaches `createChromeTab`.

A separate test of `IntentBuilder.startForResult` should cover the fragment path, the Activity path with options, and a plain non-Activity context.